Retrofit responses in the app are not reliably delivered on the main thread. That matters because callbacks touch UI and LiveData state directly. Retrofit callbacks should arrive on the Android main thread, the same way they do with Retrofit's standard Android platform on a device.

MainApplication builds Retrofit with a base URL, the shared OkHttpClient and a Gson converter that names fields through q8.b_2. It sets no callback executor, so the thread that receives enqueue callbacks depends on what Retrofit's platform detection picks. On a device that is normally the main thread. If detection does not pick the Android platform, callbacks probably run on OkHttp's background threads, and code that updates views or calls setValue on LiveData from a callback would then break. I'll pass ContextCompat.getMainExecutor(this) to callbackExecutor on the builder. It ties delivery to the application's main looper explicitly and works on every API level. I prefer this to adding main-thread posting inside each callback, because the guarantee then holds in one place.

Synchronous execute() calls are unaffected, and so are the Gson strategy and the interface check. I still need to check whether any callers assume they are on a background thread, for example callers doing blocking work inside a callback. A test should enqueue a call against a mock server and assert that the callback runs on Looper.getMainLooper().